The splash screen activity keeps its loading dialog in a field called `tv_bar`. The name reads like a TextView or a ProgressBar, but the field holds a ProgressDialog. It is used in many places across the class: setting messages, checking whether it is showing, and dismissing it from catch blocks, dialog callbacks, onPause and an AsyncTask. Anyone reading or changing this code has to stop and work out what it is. I want the field to have a name that says what it is. Behaviour must not change at all, because this is a readability cleanup only.

Right now `Splash` declares a `ProgressDialog tv_bar` field. `initliazeUI()` creates it with the activity context, and `showProgress(String)` sets its message and makes it non-cancelable. After that it is touched all over the class. `openDashboard()` sets "Verifying...." and dismisses it on both the update and no-update branches. The options dialog handlers dismiss it after removing `retryRunnable` from `handler`. `ShowUpdateWindow`-style code guards with `isShowing()` before dismissing. `onPause()` dismisses it. The notification AsyncTask's `onPreExecute` sets "Loading ...". The numbered catch blocks (Error_no 2 through 6) dismiss it before logging to `TBL_Error`.

The only problem is the name. `tv_` is a common prefix for TextViews and `bar` suggests a ProgressBar widget. A reader skimming `tv_bar.dismiss()` has to scroll back to the field declaration to see it is a dialog. That makes it harder to reason about window leaks and the order of dialogs, which matters here because the class juggles an AlertDialog `builder`, a local AlertDialog builder in the update prompt, and this progress dialog all at once.

I'll rename it to `progressDialog`, which matches its type and the usual Android wording. I considered a rename that also cleans up the surrounding code, for example making every dismiss go through the `isShowing()` guard, or fixing the misspelled `initliazeUI`, `finishh` and `ShowOptionDialog` casing. I'm leaving those alone on purpose. Mixing a mechanical rename with behaviour or API edits makes the change harder to review and to revert. Some call sites dismiss without checking `isShowing()`, and I keep exactly that shape. `ProgressDialog.dismiss()` on a dialog that isn't showing is generally harmless, but this rename is not the place to decide that.

Edge cases are few because nothing semantic moves. The field is package-private, not private, so I should check whether anything else in the project reaches `Splash.tv_bar` directly. The project is supposed to compile with only this file touched, so probably nothing does, but it still needs a look. Something could also find the field reflectively or through a serialized name, though that is unlikely for an activity field. I also need to catch every occurrence, including those inside anonymous inner classes: the DialogInterface click listeners and the AsyncTask. Those capture the outer field implicitly, and the compiler will flag any I miss once the old field is gone.

No other files should need edits. Layout XML doesn't refer to this field because it is created in code, not inflated. The existing messages "Verifying...." and "Loading ...", the cancelable flag and the dismissal points all stay byte-for-byte the same.

For testing, there's no new logic to pin down. What matters is that the splash flow behaves as before. The dialog shows with the same messages and is dismissed before navigating to login, the dashboard or the Play Store. It is also dismissed in `onPause()` so no window leaks on rotation or backgrounding. An instrumentation check that launches `Splash`, pauses it, and asserts no leaked-window error would cover the lifecycle path. A clean compile covers the rename itself.